JSON escaping for log messages is implemented twice: a private copy in LogToServer, and a package-private copy in ReportLogger that RemoteLogger also borrows. One fix could then reach one copy and miss the other. Log JSON should be escaped by a single shared implementation.

Right now RemoteLogger.buildJson calls ReportLogger.escapeJson. That helper is package-private and handles quotes, backslashes, newline, carriage return and tab, and writes other control characters as \u escapes. LogToServer keeps its own private escapeJson for its LOG_INFO_FORMAT output. The two likely behave alike, but nothing ties them together. RemoteLogger also leans on an internal of a sibling logger, which is an odd dependency. I want one owner for this logic, and LogToServer in com.core.log is the natural home. It already escapes for the server log format, and both loggers can import it. So I make its escapeJson public and drop ReportLogger's copy.

RemoteLogger has to switch to LogToServer.escapeJson in the same step, or it won't compile once ReportLogger's version is gone. Other callers of ReportLogger.escapeJson in the package still need a look. I should also check that LogToServer's version matches the deleted one, including returning null for null input. A test should pin the output of buildJson for input with quotes, backslashes, newlines and a low control character.